The composable helpers and their lambda wrappers type every modifier as the opaque `t2.q_2`. That name says nothing about what the value is, so signatures like `ToggleRow`, `BackButton`, `SectionCard` and `snackbarHost` are hard to read and hard to call correctly. This is worst in `ScreenSwitchLambda`, where the stored `first` and `second` fields swap roles between variants. Modifier parameters, fields and casts should use the readable `androidx.compose.ui.Modifier` type across the screen code, consistently, with no change in behaviour. Callers should be able to see at a glance which argument is the modifier.

Today `ScreenSwitchLambda` has two constructors that take a `t2.q_2` modifier. One builds variant 7, the `ToggleRow` row. The other builds variant 2, `BackButton`. Its `invoke` casts stored fields back to `t2.q_2` before calling `ScreenHelpers.SectionCard`, `MapScreensKt.BackButton`, `ComposeBridge.snackbarHost` and, in the default branch, `LabourScreensKt.ToggleRow`. The slots are not used the same way everywhere. In variants 1, 2 and 7 the modifier sits in `first`. In variant 3, `first` holds the `ComposeHost` and `second` holds the modifier. The opaque type name hides this, so a reader cannot easily tell which cast is the modifier.

The need is readability and consistency. The callees are being re-signed in the same pass. `LabourScreensKt.ToggleRow` and `StatusChip`, `HolidayUiKt.ToggleRow` and the `LabeledField` path through `ComposeCall` all take `androidx.compose.ui.Modifier`. If this wrapper still cast to `t2.q_2`, its calls would no longer match the new signatures. So the constructor parameter types and every cast in `invoke` have to move together to `androidx.compose.ui.Modifier`. In the sibling files, the `t2.n_2.s` base becomes `Modifier.Companion` and `t2.b_2.f0` becomes `Alignment.Vertical`.

I could leave the fields typed as `Object`, or add typed fields per variant so the casts disappear. I am not doing that. The wrapper shares two untyped slots across many variants, and splitting them would change its layout and constructors well beyond a type rename. Keeping the same slots and casts, with only the type name changed, keeps the variant numbers, field assignments, the `firstInt | 1` and `secondInt | 1` changed-flag handling through `h2.d_2.d0`, and the `ch.b0_2.a` return all exactly as they are.

There are edge cases. In variant 3 the modifier cast must stay on `second`, not `first`. The default branch must keep passing `secondInt | 1` as the changed value, because `ToggleRow` takes no defaults mask. The `t2.a_2.c(composer, modifier)` materialization and `d_2.f`/`d_2.h` helpers now return the readable type. Whether those helper declarations already do so, or are re-signed in files I have not opened yet, still needs a look. The composer type `h2.p_2` and the other opaque names are left alone for now. Any other caller that still passes or casts `t2.q_2` into these functions also needs checking.

A test should pin down behaviour rather than types. Building variant 7 and invoking it should render `ToggleRow` with the given break minutes and modifier. Variant 2 should call `BackButton` with the click handler and modifier in the right order. Variant 3 should pass the `ComposeHost` and modifier to `snackbarHost` without a ClassCastException. A compile of the whole module is the main guard that every cast and signature agree.